The session-instance accessor in MultiFactory builds and caches its own BroadcastDispatcher. That duplicates the token manager the Facebook SDK already keeps, so local broadcasts and the token cache can split across two objects. The accessor should hand out the SDK's single token manager instead.

Right now getSessionInstance returns BroadcastDispatcher.current, or takes a lock on this and checks again. If nothing is set yet, it creates a base from AppContext.get(), wraps it with a ServiceRouter(3), and stores the result in the static slot. That is app-side double-checked lazy creation of what is in effect the Facebook access token manager: a local broadcast sender plus the token cache's preferences. The need is that the SDK already owns exactly one such manager. If we keep a hand-built one next to it, there are probably two sets of broadcasts and two cached token states.

I'll make the method return com.facebook.AccessTokenManager.getInstance(). The SDK does its own creation on first use, so the lock and second read go away; I won't try to keep them around the SDK call. Callers that relied on the BroadcastDispatcher type need checking. So do any remaining users of BroadcastDispatcher.current and of that ServiceRouter(3) construction. Since the SDK builds its manager from its own context, the SDK probably has to be initialised before first use; that ordering needs a look. A test should pin down that repeated calls, including concurrent ones, return the same instance, and that it is the SDK's one.